The view-binding classes for the login screens and other layouts implement an unclear interface named l91 and use a helper jv.a0 for view lookups. Their root is exposed through a method called j(). Code written against the standard AndroidX view-binding contract cannot use these classes, and nobody can tell what the names mean. The bindings should follow the standard contract, so that callers and shared utilities can treat them like any other generated binding.

Right now LayoutLoginCenterBinding implements l91 and returns rootView from j(). bind() runs inside a labelled missingId block. It looks up ivCenterLogo, tvCenterTitle and tvCircle in field order through jv.a0(id, rootView). At the first null it breaks out, and id still holds the missing view's ID for the error message. The helper and the interface are probably the standard ViewBindings.findChildViewById and ViewBinding under names that say nothing. I'll move to androidx.viewbinding directly rather than wrap or rename the local types. That gives the root accessor its standard name getRoot(). Note that findChildViewById takes the root first and the id second, the reverse of jv.a0.

The lookup order, the null checks and the break-on-missing behaviour stay as they are. So the ID left in id for the error message stays the same, and so do the casts: ivCenterLogo is still cast to PAGView. The same change has to go through the sibling bindings: LayoutLoginCodeBinding, LayoutLoginPswBinding, LayoutDrawerBinding and the others in the same state. In LayoutDrawerBinding the plain View lookup for line needs no cast. Any caller that calls j() has to switch to getRoot(); that still needs a search across the modules. Once no users are left, l91 and jv can probably go. A test should inflate each layout, check that getRoot() returns the root, and check that a layout missing an ID still throws and names that ID.